Rows for body images in the list sometimes collapse to zero height, so the annotated image thumbnail is hidden. This happens when a row's views have not been laid out yet. Each body image row should always be tall enough to show its thumbnail, so users can see their images.

In the body imaging branch of the row binding, the code decodes the annotation bytes into a Bitmap and sets it on holder.checkIcon. It then gives holder.contentLayout new AbsListView.LayoutParams of MATCH_PARENT width and a height taken from holder.checkIcon.getHeight(). A view that has not been through a layout pass reports 0 for that height. Freshly inflated rows, and probably some rows that are being rebound, end up with zero height and the thumbnail disappears.

Getting the height after layout, with a post or a layout listener, would keep the row dependent on timing and cause a relayout. Setting the height to WRAP_CONTENT lets the layout measure the icon, which already holds the bitmap, so the row sizes itself at any time. Width stays MATCH_PARENT and padding stays zeroed. I'll update the comment to match. A test should check that a row bound before layout has a height greater than zero and shows the bitmap.